On the club detail screen, the join button and the posting menu can get out of sync with the real membership state. After joining, the screen forces the "已加入" label and always shows the posting menu, even when the club does not allow member posts. Tapping the share/more menu before the group has loaded can crash, and a failed leave request leaves the progress indicator spinning. The screen should reflect actual server state and fail gracefully.

In the first path the method currently returns early in some cases. Otherwise it disables mTvJoin and hard-codes "已加入". That guesses at the membership state instead of reading it. I'd rather call getGroup(mGroupId) so the UI is rebuilt from a fresh group response. That also covers pending-audit and other statuses the hard-coded label ignores. In the join-success handler, the code sets ClubConstant.memberPostFlag = true and shows mFloatingActionsMenu whenever the group is not waiting for audit. That overrides whatever posting permission was set for the club. So I stop writing the flag and only read it to choose VISIBLE or GONE. Where memberPostFlag actually gets set still needs a look.

The more-menu onClick switches on id and probably dereferences mGroupDTO for QR code, quit, report and sharing. If the group hasn't loaded yet, that is null, so I bail out early. That also skips -100, which is harmless. In the error callback only REQUEST_GET_TOPIC is handled. I add REQUEST_LEAVE_GROUP to call hideProgress(), presumably matching a showProgress before the leave request.

Tests should check that the menu stays hidden after joining when memberPostFlag is false, that tapping the menu with a null group does nothing, and that a failed leave request dismisses the progress indicator.